In LoyaltyProgramTest, two tests overlap. One opens the loyalty card preview and then fires the ShowQr event straight on the view model. The other checks the card screen's tiles and taps the card's QR button. Both sign in, open the card, and land on the QR screen. I want one test that covers the whole flow through the real UI. It should check which tiles appear and which do not, tap the button as a user would, reach the QR screen, and come back with Back. That gives fewer duplicate setups and less slow UI work.

The first test signs in, opens the Loyalty card from the account tab and gets the LoyaltyCardPreviewFragment. It then calls preview.viewModel.onEvent(LoyaltyCardPreviewEvent.ShowQr) directly and waits for LoyaltyCardQrFragment to show "RENNENO0000001". After that it checks the QR screen, presses the "Back" semantics node and asserts that the nav destination is loyalty_card_preview_fragment again. The second test, theCardShowsItsQrButtonAndTheStoreTilesAndTheButtonOpensTheQr, repeats the same setup. It checks the tiles "Personalize", "Useful in the store", "Orders" and "Scan a product", asserts that "Find a store" is absent because only the Polish shop has it, then taps the card number and checks the QR fragment class.

Calling the view model skips the button wiring. That is weaker than tapping, and the second test already does the tap. So I fold the second test into the first. The first test first waits on the tiles, then asserts the "Find a store" tile is absent. It then replaces the direct onEvent call with a tap on "RENNENO0000001" that waits until the QR fragment shows the number. After that, the existing QR checks and the Back navigation stay as they are. I drop the extra assertNotNull on "Useful in the store", because the shows() wait already covers it. I also drop the javaClass assertEquals, because the tap's wait condition already requires LoyaltyCardQrFragment.

The merged test has to pin down four things. The tile set must appear. The shop-specific tile must be absent. Tapping the card number must reach the QR screen with the right number. Back must return to the preview destination. No production code changes.